Null-parameter checks across the ad callbacks, pager attachers and value classes go through an opaque `ep.Intrinsics` helper with single-letter methods like `f` and `a`. Readers can't tell what these calls guard. They should use the standard Kotlin runtime intrinsics so the intent is plain.

In this callback, both branches of the switch cast the incoming object to `NativeAd`. They guard it with `Intrinsics.f(it, "it")` before calling `AdsBaseActivity.bindNativeAd` and `onComplete.invoke()`. The comment says the check throws on a null ad before anything is bound. So `f` is meant as a not-null parameter check. The name doesn't say that, and the `ep` package is unclear. Elsewhere `Intrinsics.a` is used as a null-tolerant equality check in `GateKeeper.equals`.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names. The behaviour I intend is unchanged: a null `NativeAd` should still throw before binding and `onComplete` should not run. The same rename goes into every file that imports the `ep` helper, with `a` becoming `areEqual`. I still need to check that no remaining users of `ep.Intrinsics` are left and that the Kotlin stdlib is on the classpath. A test should pass null to `invoke` in each branch and expect a throw with `onComplete` never called. A non-null ad should still bind and complete.